MainActivityTest can pick up a view model that was built against an Application from an earlier Robolectric test in the same process. Its results then depend on which tests ran first. Each test should get a view model built from its own fresh Application and that Application's prefs.

Robolectric gives each test a fresh Application, but androidx's ViewModelProvider.AndroidViewModelFactory caches one factory in a static field, sInstance. That factory holds on to whatever Application it was first created with. When MainActivity asks for its view model, it can get a factory that still points at a previous test's Application, and so at that Application's SharedPreferences. State from one test then leaks into the next, and the outcome depends on test order.

The simplest fix is to clear sInstance with ReflectionHelpers.setStaticField before Robolectric.buildActivity in the @Before. That forces the factory to be rebuilt against the current Application. Changing MainActivity to pass its own factory would work too, but it would touch production code only to serve the tests. The same reset belongs in every test that builds MainActivity, so MainBindingTest, ReviewFlowTest and RewardedAdFlowTest get the same line. The reset must happen before the activity is created, and the comment should explain why a private field is being cleared.